Model limits are written as bare numbers in many places: size bounds, the model cap, reach, range, mesh vertex and face limits, animation key totals, and door duration. Each limit should be defined once so the copies cannot drift apart when someone tunes a value.

In ModelAnimation's scale-key computation, the size result is clamped with literals. The lower bound is .05. The upper bound is the smaller of 32 and 32 divided by the authored extent, with that extent floored at .001. These are the same cuboid size bounds that cuboid validation probably enforces elsewhere. If someone changes one copy and not the other, an animation could scale a cuboid past what placement accepts. I want the animation clamp to read its bounds from ModelCuboid, as MIN_SIZE and MAX_SIZE. That keeps the behaviour identical, provided those constants hold .05 and 32, which I still need to confirm.

I am not making a local constant in the animation record, because the point is one source of truth. The .001 epsilon stays as it is, since it is a divide-by-zero guard and not a model limit. The comment about the cap of 8 at vertex coordinate 4 still holds. The same pass swaps literals for named constants in the saved data, the manager, the anchors, the mesh ops and the interactions. A test should check that an extreme scale still clamps to .05 at the low end and to 8 when the authored extent is 4.